The completion callback parameter on SequenceWorkFlow is named `completed`, which reads like a state flag, not a handler. It should be renamed to `onComplete`, the usual event-callback style, so call sites read clearly. Every existing caller in WorkFlows needs updating so the project still compiles.

Right now WorkFlows builds a list of workflow nodes in three places, each ending by constructing a SequenceWorkFlow with the named argument `completed = { callback.onFlowComplete() }` and then calling start(). The name `completed` sounds like a boolean or a past-tense status rather than a lambda that fires when the sequence finishes. That is the whole problem: naming, not behaviour. I'm renaming the constructor parameter in SequenceWorkFlow to `onComplete`. Kotlin named arguments are bound to the parameter name, so each call site here has to switch to `onComplete =` or compilation breaks.

I'm not adding a deprecated alias or an overload with the old name. That would keep both spellings alive for no clear benefit, and all the callers are probably inside this project. Other callers of SequenceWorkFlow still need a look, and any place that reads the old property internally must be updated too. No test needs new assertions. Existing flows should still call onFlowComplete exactly once after the last node finishes, and a check of that pins down that the rename changed nothing.